Building query conditions from a criteria string that references expression IDs goes wrong in some cases. Each ID placeholder in the inventory, data and extension filters is swapped for its generated SQL fragment. But an ID can be matched inside a longer ID, and an ID or filter value with regex special characters breaks the substitution or throws. Examples are an ID "e1" inside "e10", or a value containing "$" or a backslash. The result is corrupted or failing history queries. Each placeholder should be replaced only where it appears as a whole token, and values should be inserted exactly as written.

Right now each of the three condition builders (inventory, data, extension) loops over its expression list and calls String.replaceAll(exp.getId(), fragment) on the criteria string. That has three problems. First, replaceAll treats the ID as a regex, so any metacharacter in an ID changes what matches. Second, it treats the replacement as a regex replacement string. A filter built by FilterConstruct.constructFilter from user values may contain "$" or a backslash, and those get read as group references or escapes, which can throw or mangle the SQL. Third, nothing anchors the match to token boundaries. If IDs such as "e1" and "e12" both exist, replacing "e1" first rewrites part of "e12". A generated fragment could also contain text that looks like a later ID and get rewritten again.

I'll put the substitution in one private static helper and call it from all four places, including the "1=1" fallback in the inventory branch. The helper quotes the ID with Pattern.quote and the replacement with Matcher.quoteReplacement. It surrounds the ID with the lookarounds (?<!\w) and (?!\w), so only an occurrence not touching a word character counts. Plain String.replace would fix the escaping but not the prefix collision, so it isn't enough. Full tokenization of the criteria grammar would be heavier than this needs. With lookarounds, IDs next to parentheses, spaces, or AND/OR still match, while IDs embedded in longer identifiers don't.

One edge case: if an ID itself starts or ends with a non-word character, the boundary checks behave differently. That's probably acceptable for the usual alphanumeric IDs. Tests should pin down three things: "e1" and "e12" in the same criteria each resolve correctly, a filter value containing "$1" or a backslash comes through literally, and an ID containing a regex metacharacter is replaced as text.